The international cup test starts a new career but never checks the tables screen. The Champions League should be listed there from the very first day, including its preliminary rounds, so players can follow the competition before the group stage starts. The test should confirm this.

Right now the test creates a career, clicks start and waits for ActivityMainTeam, then goes straight into GameContext to inspect the Champions League and its preliminary stage. It never opens the tables screen, so nothing guards the user-facing promise that the competition can be picked there on day one. I'll reuse what the tests already have. Career.menu can go through the tab2 icon to the m0_class entry, Career.next can wait for ActivityClass, and TablesTest.select can pick "Champions League" in spinKonsClass. That beats reaching into the activity's internals. After selecting, I check that the flipperListas ViewFlipper shows child 1. My reading is that 1 is the view used for a competition with knockout preliminaries and not the plain league list, but I still need to confirm that index against the layout.

The check has to run right after the main screen appears and before any day is advanced. That is the edge case that matters, because the cup exists but only its preliminaries are underway. I go back to using the model afterwards, so the existing prelim assertions stay the same.